The coroutine helpers that tie work to a LifecycleOwner all call their owner parameter `_this`. The name is unclear. It tells a reader nothing in signatures, IDE parameter hints or generated docs, and it clashes with the comments, which already talk about "the owner". Every method in this class taking a LifecycleOwner should give that parameter a plain, descriptive name, consistently across all of them. Callers, signatures and behaviour must not change: same scope per owner, same cancellation at destroy, same mask handling. This is a readability cleanup only.

There are five static methods here. Two `asyncInLifecycle` overloads and two `launchInLifecycle` overloads each take a LifecycleOwner as their first parameter, and so does `launchInLifecycleMain`. The base async and launch versions look up a shared scope with `LifecycleScopes.instance.getOrCreateScope` and start the block with `CoroutineStart.DEFAULT`. The overloads taking `int mask, Object unused` swap the context for `Dispatchers.getDefault()` when `(mask & 1) != 0` and forward to the base version. `launchInLifecycleMain` forwards with `Dispatchers.getMain()`. In every one of them the owner parameter is called `_this`. That reads badly, and it does not match the comments, which say all coroutines of one owner share a scope that is cancelled at the owner's ON_DESTROY.

I'll rename the parameter to `owner`. A longer name such as `lifecycleOwner` would also work. I prefer `owner` because the comments already use that word, so code and prose line up. The other utilities are getting the same treatment: `identityKey` takes `obj`, and the color helpers take `color`. A short noun for the role is the convention I want across the board. I'm not touching types, parameter order, the mask logic or the dispatcher choices. Java parameter names are not part of the method descriptor, so existing call sites should compile and link unchanged. Kotlin callers probably don't pass this argument by name, but a quick search is cheap.

The main risk is a missed reference. The mask overloads and `launchInLifecycleMain` pass the owner on to other methods, so each forwarding call has to use the new name as well as each `getOrCreateScope` call. If one is missed, the build fails rather than behaving differently, which is an easy failure to catch. The javadoc for the base methods documents `context` and `block`. I'll check whether the owner needs an `@param` entry under its new name, but I won't invent wording that the behaviour doesn't support.

Nothing observable should change, so tests should pin down the existing contract rather than anything new. Calling either mask overload with bit 1 set should run on the Default dispatcher. With that bit clear, the supplied context should be kept. Two calls for the same owner should share one scope. The returned Job or Deferred should end up cancelled once the owner reaches ON_DESTROY. `launchInLifecycleMain` should dispatch on Main. If those pass before and after the rename, the cleanup is complete.